On the registration screen, picking a country whose code is the alias code shows that alias as the dial code, not the real default one. Also, switching back to phone registration leaves the email input's state stale. The screen should show the correct dial code and keep both inputs' states consistent.

When the country picker returns with REQUEST_COUNTRY_CODE, the activity sets the flag from MPSelectActivity.activeFlagResIds and formats MPSelectActivity.activeCodes[selectedIndex] straight into mTvCountryCode. Some entries hold DefaultValues.aliasCountryCode, which should be shown as DefaultValues.defaultCountryCode. So I'll take the code into a local and, when it matches the alias ignoring case, format the default instead. I'm doing the mapping at this one display point, not editing the shared activeCodes table, because other code probably relies on those entries as they are. The flag lookup still uses the selected index as before. A test should check that choosing the alias entry shows the formatted default code and that any other entry shows its own code.

In the click branch that sets up phone registration, the code syncs mCheckPrivacyEmail to the phone checkbox and calls updatePhoneInputState(false), but never refreshes the email input. I'll call updateEmailInputState() right after, so the email side matches the newly synced checkbox.